The EVM token detail screen no longer builds against the reworked wallet library. The receive dialog and the token detail view model it uses have been renamed. The pay and swap feature checks are now extension calls on ParticleNetwork instead of static calls on ParticleWallet that take the network as an argument. The screen should compile again and keep its current behaviour. The Buy and Swap buttons should still show, hide and enable as they do today, and Receive should still open the receive sheet for the token. The EVM, Solana and main wallet screens should stay consistent with one another.

Right now WalletTokenDetailEvmFragment gets its shared state through activityViewModels as a TokenDetailViewModel and reads params from it. It opens the receive UI with ReceiveDialog.show(supportFragmentManager, ReceiveData(tokenAddress)). It decides whether Buy and Swap are visible by calling ParticleWallet.getEnablePay(ParticleNetwork) and ParticleWallet.getEnableSwap(ParticleNetwork). The enabled state comes from a separate source: mainnet plus isSupportedBuy for Buy, and isSupportedSwap or isSupportedDAppSwap for Swap. The library now exposes WalletReceiveFragment and WalletTokenDetailViewModel. The feature flags are now extensions on the network object. Those mismatches are why the fragment breaks.

The fix is a mechanical migration. I swap the two walletconnect imports and retype the viewModel as WalletTokenDetailViewModel. I import com.zendetor.gui.ParticleWallet.getEnablePay and getEnableSwap so I can call ParticleNetwork.getEnablePay() and ParticleNetwork.getEnableSwap(). The Solana fragment is being moved onto the same shared WalletTokenDetailViewModel. It reads params and tokenInfo there, in place of recordsParams and tokenJoin. The EVM fragment already reads viewModel.params, so that name probably carries over, but I still need to check that every other member it reads exists on the new view model with the same shape. Receive stays a static show call with the same fragment manager and ReceiveData argument.

I'm deliberately not tidying the split between enabled and visible. Buy can still appear while disabled on a non-mainnet chain when pay is on, and the comments say that is intended. The null-params fallback to the native token address also stays as it is. The Solana screen still computes swap-enabled differently, requiring both checks instead of either one. I leave that alone here.

Beyond this file, WalletReceiverActivity, the main wallet fragment and swapCheck need the same renames and extension-style calls. Other callers of ReceiveDialog or the old ParticleWallet statics still need a search. A test should confirm three things. Buy and Swap visibility follows the pay and swap flags. Enabled state follows chain support independently of visibility. Tapping Receive shows the receive fragment with the resolved token address, including the native-token fallback when no address was passed.